Setting a new avatar by taking a photo does not work. The member centre's personal information screen offers two choices: pick a picture from the device, or take one with the camera. Picking works. The camera choice hands the camera app a plain file address to write into, and newer Android versions do not allow one app to give another a file address. Taking a photo should behave like picking one: the new picture is cropped, uploaded and shown as the avatar. A test should cover the camera path as well as the gallery path.

Today `Photo.startCamer` builds a `File` for tempavatar.jpg under the image/camer/ directory from `FileManageUtil`. It wraps that file with `Uri.fromFile` and puts it in `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. The calling screen then reads the picture back from that same file. The trouble is the file:// address sent to another app, which recent Android versions refuse. The camera needs a content:// address that it is allowed to write through.

I'll add a small `ContentProvider` that serves exactly that one file. It has a fixed `PICTURE` Uri, and `openFile` opens tempavatar.jpg with whatever mode the caller asks for, using `ParcelFileDescriptor.parseMode`. `getType` reports image/jpeg, and query, insert, delete and update do nothing. The support library's `FileProvider` would also work, but it needs a paths resource and a dependency I'd still have to check, just to share one fixed file. Relaxing the VM's strict-mode policy would only hide the problem. `startCamer` passes `PICTURE` and adds `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write. The caller keeps reading the same file, so that side should not need to change. The provider still has to be registered in the manifest under the com.melnelor.client.camera authority, and I need to check whether Robolectric picks it up from there for the test.

One edge case: the image/camer/ directory has to exist before the camera opens the file for writing. `openFile` gets its path from `FileManageUtil.findByFileDirName`, and that probably creates the directory, but I should confirm it. Opening in write mode should create tempavatar.jpg if it is missing.

In `PersonalMessageTest`, the gallery test already answers the crop request, waits for the upload, and checks the avatar in the backend and in `MyApplication.sp`. I'll move that part into a `cropAndUpload` helper that returns the crop intent's data. The gallery test then asserts that this data equals the picked Uri. The new camera test taps the take-photo option and checks for `ACTION_IMAGE_CAPTURE`. It writes known bytes through the content resolver to the `EXTRA_OUTPUT` Uri, which exercises the provider the way a real camera would. It then returns an OK result with no data. After the crop and upload, it asserts that the file named by the crop's data path holds exactly those bytes. That pins down that what the camera writes through the content address reaches the crop.